Three lightbuild test classes (sync, build actions, test runs) each set up their own copy of the sample project with a local SDK, a private artifact cache and, in some, the stub build binary. The copies have drifted: the sync test never places the build binary. I want one shared setup so every test opens the sample the same way the host does and fixes land in one place.

Right now LightbuildSyncTest has a private openSample() that copies "sample" into its workspace, creates tmp/sdk, writes local.properties with sdk.dir, sets the lightbuild.cache.dir system property and returns Project(workspace.path). BuildActionsTest's openSynced does the same plus copying stubs/lightbuild-build into tmp/stubs and marking it executable, with an edit hook before the project opens. TestRunsTest repeats it inline in its setup. The only real difference is that the sync test never places the build binary, which looks like drift and not intent. I'm moving all of it into one top-level function in the lightbuild test package, openSampleCopy(tmp, edit), which copies into tmp/sample, places the binary, sets up the SDK and cache, runs edit on the workspace, then opens the project. All three classes call it. BuildActionsTest keeps its own openSynced wrapper because it also syncs and asserts success.

Because the helper derives the workspace from tmp, the sync test's `workspace` field, which the failed-export test still uses to delete project.lightbuild.yaml, probably needs to be tmp.resolve("sample"); I have to check how it's initialised, or that test will delete the wrong file. The binary copy uses copyTo, which fails if the target exists, so each test needs a fresh tmp; that probably already holds. The cache property is still cleared in teardown. The existing tests cover this; their assertions should pass as before, and the sync tests now also run with the binary in place.